The flight baggages adapter is confusing to read. Its list and its per-row model are named as if they were cancellation data, which looks like a leftover from the cancellation adapter. The view-type parameter in onCreateViewHolder is an anonymous `i`. Rename these so each name says what it holds. This is part of a naming cleanup across the project's RecyclerView adapters, and behaviour must stay exactly the same.

Right now FlightBaggagesAdapter keeps an ArrayList of FlightBaggagesModel in a field called cancellationModels. The constructor parameter has the same name, and onBindViewHolder puts each item into a local called cancellationModel before setting sourceDes from getSourceDes(). Anyone reading it would assume it deals with cancellations, which it does not. Probably the class was copied from the cancellation adapter and the names never got updated. The second parameter of onCreateViewHolder is called `i`, but RecyclerView passes the view type there. I'll rename everything to baggagesModels, baggagesModel and viewType. That matches the renames going into the cancellation, biller, shopping and selection-point adapters.

This is a rename only. The constructor signature keeps the same types and order, so callers still compile without changes. The field is private, so nothing outside the class can depend on its name. The inflated layout, the view holder and getItemCount stay the same apart from the identifier. I could also rename the whole class or its view holder, but that would reach into callers, so I'm leaving both alone. No new behaviour means no new test. A build, plus a check that the baggage list still shows one row per model with the right sourceDes text, is enough.